When the user switches to a tenant that has no cached verification status, the Mine page keeps the status parsed for the previous tenant. The Console screen does the same. A tenant with nothing cached should have no status, not another company's.

Today `getCompanyVerifyStatus` sets `tvCompany` to `currentTenantName` first. It then reads the cached JSON under "sp_company_verify_status" plus the tenant id. If JSON is there, it parses it with `mGson` into `injaCompanyVerifyStatus`. If not, it just returns, so the field still holds whatever an earlier tenant left behind. Any later reader of that field would then act on the wrong company's verification state. The fix is to set `injaCompanyVerifyStatus` to null in the no-JSON branch before returning. I'll leave the no-tenant-id path as it is, keeping the old status, because there is no tenant to attribute an empty cache to.

The early return still skips the badge logic, so the badge is not updated in this case. I'll note that in the doc comment rather than change badge behaviour in this fix. `InjaConsoleFragment` has the same method with the same gap, so it needs the same null assignment and a comment update there too. A test should cache a status for tenant A, switch to tenant B with no cache, and expect the status to be null. It should also check that an empty tenant id keeps the prior status.